Three problems show up when a player leaves or continues a game. When a run keeps scoring across levels, every new high total gets its own row in the ten-place table, so one run fills several places. Pressing BACK from a won or paused game carries the pause, the win splash and the end timer into the next game, so a fresh level shows the splash and ignores taps. A hint still running when the player leaves goes on acting on the next level's tiles and can unmark a tile the player has just selected. Each run should hold one place in the table, and each new game should start clean.

In the score loop I walk the table from the top and, at the first entry that the score equals or beats, insert a new GameObject at i and pop the last entry. Nothing checks whether this run already entered an earlier total, so a run that passes level 1 with 280 and later reaches 1600 ends up in two places. obj2 still points to the run's earlier entry, and scoreSaved should tell me whether that entry exists. I need to check where that flag is declared and where it goes back to false for a new run. When it is set, I remove the old obj2 by identity and skip the pop, so the table keeps its size. The run's total only grows, so the old entry sits at i or below it. Removing it therefore never moves the insertion index. The test should show that scores1 becomes 1600 and scores2 stays 0.

ExitToMenu only stops the music, sets the status to menu, resets the screen and shows the ads on Android. I'll also clear paused, splash, timerEnd and frameEnd there. Level start already clears the selection state, so I'll add hintActive and curFrameHint beside it. The tests should cover two cases. First, BACK after clearing the board leads to a level with no CLOSE splash where taps still select tiles. Second, a hint left with BACK does not unmark a tile tapped later.